The AppUtils helper class carries leftovers: an addSuppressed helper for IOExceptions that callers no longer need, its now-unused IOException import, and a private constructor. Trim the class down to the helpers the app actually uses, so it stays small and clear.

AppUtils is a final class of static helpers: window decor handling, the keys for the local "points received" notification, and small null-safe checks such as containsText. At its end it also has addSuppressed(IOException, Throwable), which attaches the other throwable as suppressed unless it is the same object. Its only tie to java.io.IOException in this class is that helper, so removing the helper also lets the import go. The class has a private empty constructor as well, and I am dropping that too. The class stays final, but without the constructor the compiler supplies a default one, so nothing stops someone from instantiating it.

Before deleting addSuppressed, I need to search the whole project for callers. Any place still using it, probably stream-closing or copy code, has to switch to calling Throwable.addSuppressed directly. It should keep the self-check, because passing the exception to itself throws IllegalArgumentException. A compile of the whole project is the real check. A test should confirm that the close-error path still records suppressed exceptions where it did before.